Some screens refer to theme colours as "onSurface", "muted" and "outline", but AppColors only exposes "text", "textMuted" and "border". Those screens can't use the palette under their own naming. AppColors should answer to those names too, and return the same colours as the existing fields.

AppColors is an immutable holder of long colour values. Every field is assigned once in the single long constructor. There is already a doc comment noting that some screens call the text colour "content", so naming drift across screens is a known thing here. The new consumers shown here read text and textMuted, not onSurface, muted and outline. Those are just other names for text, textMuted and border.

I'll add three final long fields and set them inside the constructor from the existing parameters. That way the constructor signature stays the same, and every call that builds a palette (light, dark, whatever else) keeps compiling with no edits. Adding new constructor parameters would force every caller to change and could let an alias drift from its source. A getter method would work too, but screens reading fields directly from Java or Kotlin get the same access pattern as the other colours. A test should build an AppColors with distinct values and check that onSurface equals text, muted equals textMuted, and outline equals border, for both light and dark instances.